In VideoCleanFragment, the method that runs when the scan finishes is named checkPermissionAndJump, and its static helper is named runLaunchCheck. Neither name matches what the method does: it checks the activity state and ad configuration, then shows an ad or moves on. The names mislead anyone reading the code. They should describe the real behaviour, and nothing about how the code runs should change.

When the scan ends with getJunkSize() at zero, the fragment sets the no-junk flag and calls the static helper runLaunchCheck. That helper forwards to the private checkPermissionAndJump. The method first checks that the activity exists and is not finishing. It then looks at FlagChecker.isAuditBuild() and the AppConfig popup settings, and uses those to decide on AdController.setAdListener. None of this checks a permission, and the static helper is not a launch check either. Both names hide the actual purpose, which is to show an ad or navigate onward.

I'm renaming the private method to showAdOrNavigate and the static helper to invokeShowAdOrNavigate. I'm keeping the static-accessor pattern rather than changing the call site to use the private method directly, because it matches the other static helpers next to it, such as setNoJunk and the destroyed check. The bodies stay exactly as they are, so behaviour does not change. The only caller I know of is the one inside the animation callback. I'll still search the project for any other use of runLaunchCheck before removing the old name. No new test is needed. Existing behaviour around the zero-junk path should stay the same.